The WeChat pay result no longer compiles against the shared payment-result contract. That contract now describes result, memo, resultStatus, successCode and cancelCode as Kotlin properties, and it adds shared success and cancel checks. The WeChat result must fit that contract so it behaves the same way as the other payment providers.

WxPayResult wraps a WeChat BaseResp. Today it overrides getMemo, getResultStatus, getResult, getSuccessCode and getCancelCode as functions. The interface ILesDoPayResult now declares these as nullable String vals, so function overrides no longer match it and the class fails to build. The interface also has default isSuccess and isCancelled getters. Each compares resultStatus with successCode or cancelCode, and each returns false when resultStatus is null.

I will turn each override into an override val with a getter. The getter reads resp on every access, the same way the functions did. An initialised val would copy the values once instead, and I want to keep reading live. The values themselves do not change: errStr, errCode as a string, transaction, SUCCESS_STATUS and CANCEL_STATUS. Kotlin callers that used the getX() names must switch to the property names. Java callers keep getX(), because the property getters compile to the same names. getOpenId is not part of the interface and stays as it is. A test should check that isSuccess and isCancelled follow the errCode values that match SUCCESS_STATUS and CANCEL_STATUS.